The repeating-bill scan in the account list works out "which date is later" with hand-built arithmetic that packs year, month and day into one number, in two places. It is hard to read and does not match how dates are compared elsewhere in the app. I want both checks, finding the latest generated child bill and skipping a mother bill whose scan start is after today, to use the project's shared date utility, with exactly the same results as now.

Right now the repeat-generation loop does two date comparisons by encoding each date as year*10000 + month*100 + day and comparing the integers. The first picks lastSon, the child bill with the latest happened date, replacing it only when a child is strictly later. The second, after adding one day to the creation Calendar, continues past the mother bill when that day is after SolarCalendar's today; it has to add 1 to Calendar.MONTH because the Calendar month is zero-based. The encoding orders valid dates correctly, so this is not a wrong-result fix. The goal is to state the intent once through a shared helper instead of repeating magic multipliers that are easy to mistype, for example by forgetting the month offset.

I plan to call TimeUtils.getDateSpace with the two dates as year, month and day triples and test for a result greater than zero. I need to check in TimeUtils that getDateSpace returns a signed difference that is positive when the first date is later, and that it expects one-based months. If it returns an absolute value, the checks would break. Keeping the argument order (candidate first, reference second) and the strict greater-than keeps both edge cases as they are: a child on the same day as the current lastSon does not replace it, and a scan start equal to today is still processed. The +1 on the Calendar month stays.

No other code needs to change beyond importing TimeUtils. Tests should cover these cases: child bills that cross a year boundary, where December of one year must lose to January of the next; ties on the same day keeping the first child; a mother created today being skipped; and a mother created yesterday being scanned.